Switching the renderer while a game runs does not carry over properly. The restart that follows a switch does not reliably come up on the chosen renderer. The launch option the session was started with is lost on the way. If the new renderer fails, the fallback to the previous one does not work either. A renderer switch should restart the same game, with the same launch option, on the chosen renderer. If that renderer fails, it should come back on the one that was running.

Right now EmulatorState only keeps renderBackend (0 Software, 1 Vulkan, 2 OpenGL). The default fallbackHandler writes straight into renderBackend. NativeBridge opens the core with EmulatorState.renderBackend. RendererTask, though, works in renderer ids (12 OpenGL, 13 Software, 14 Vulkan). After CoreManager.shutdown it sets EmulatorState.requestedRenderer and calls a startSession(path, launchOption) with a launch option. Neither of those exists on the state side. So the requested renderer has nowhere to live, and the launch option is never kept.

I'll add requestedRenderer to EmulatorState, with 0 meaning "keep renderBackend". I'll also add a volatile launchOption. Then requestedBackend() maps 12→2, 13→0, 14→1 and otherwise falls back to renderBackend. I'd rather translate at open time than have RendererTask overwrite renderBackend directly. That way renderBackend keeps describing what is actually running, which RendererTask relies on when it computes `running` for the revert. The fallbackHandler then records the id in requestedRenderer instead.

startSession belongs in NativeBridge next to startEmulation: it stores the option and starts. RendererTask has to call it there. startEmulation has to open with requestedBackend(). Probably renderBackend should also be updated once the open succeeds, so it reflects the new renderer; that still needs a look. I'm also adding runStateCommand, which reports whether a state command returned Boolean.TRUE.

Tests should pin down the mapping for each id and for 0. They should also check that a failed switch to a renderer different from the running one reverts to the running one.